When more than one highlight pager exists, tapping a highlight can open the wrong news article. It can also load images through an activity that belongs to a different screen. Every adapter currently shares one list and one activity, so whichever adapter was created last wins. Each highlight adapter should open the article it actually displays and use its own screen.

Right now `HighlightAdapter` declares `items` and `activity` as static fields. The constructor takes a list and an activity, so each new adapter overwrites the shared values for every existing instance. The click listener reads `items.get(position).getId()` when the tap happens, not at bind time. If another adapter has been constructed since the bind, the id comes from the newer list. That is the wrong article, or an out-of-range position that the surrounding try just swallows. Image loading goes through `HighlightAdapter.activity` and has the same problem. Holding an activity in a static field also keeps an old screen reachable after it has gone.

The fix is to make both fields instance fields. I am not copying the id into the listener at bind time. That would fix the click but leave image loading and the shared activity broken. Once the fields belong to the instance, the qualified reference `HighlightAdapter.activity` no longer compiles, so it becomes `HighlightAdapter.this.activity`. The anonymous click listener already uses the bare names `items` and `activity`, so it resolves to the enclosing instance without edits. The doc comment and the inline comment describing the shared-static behavior need updating. Other code that might read `HighlightAdapter.items` statically still needs a look. A test should create two adapters with different lists, click a bound item in the first, and check that the intent carries the first list's id.